In the character-limit text watcher of AddJudgeDisabuseActivity, the local Editable is named `editable1`. The numeric suffix suggests there is a second editable when there is only one, and this makes the truncation and cursor logic harder to follow. Give it a plain, descriptive name. The watcher's behaviour must stay exactly the same.

In `onTextChanged`, the watcher updates `tvNumber` with the length and reads `editText.getText()` into `editable1`. If the length is over `maxLength`, it saves the selection end, cuts the string to `maxLength`, and calls `setText`. It then reads the editable again into the same variable, clamps the cursor to the new length (showing a toast when it clamps), and sets the selection. The `1` suffix is probably left over from an earlier name. The variable holds one reference that gets reassigned once, so `editable` describes it better.

This is a rename only. Every use inside the method changes: the length read, `getSelectionEnd`, `toString`, the reassignment after `setText`, the new-length read, the clamp, and `setSelection`. I need to confirm that `editable` does not shadow anything in scope. The `afterTextChanged(Editable s)` parameter probably uses a different name, but I should check the other watcher callbacks in the class. Nothing else changes. A test would only confirm that behaviour is unchanged: input past `maxLength` is still cut to `maxLength`, and the cursor still clamps to the end.